When the calendar page asks to refresh its auth token, the app discards the account's stored token and tries to get a new one. Only sign-in issues that token, so the refresh fails and every later page load fails until the user signs in again. A refresh should return the account's current token.

Today `refreshAuthData` peeks the cached token and passes it to `invalidateAuthToken`. It then calls `getAuthToken` with `notifyAuthFailure` set to false. If that call throws, it logs "Token refresh failed", and if it yields no token it calls `onAuthDataFailed`. Nothing but the sign-in issues this account's token, so once it is invalidated there is nothing to fetch. The failure then sticks for every later load.

I could keep the `getAuthToken` call and only drop the invalidation. But that would copy the logic `requestAuthData` already has. Instead I make refresh delegate to `requestAuthData`, passing the same account, params and callback, so both paths hand the page the same token. The callback no longer needs to be final. How `requestAuthData` reports its own failure still needs a look. A test should check two things: a refresh never invalidates the stored token, and the callback receives the same token that `requestAuthData` yields.